The lobby item view holder still uses unclear placeholder-option calls and an odd logger tag when it binds an item. The wider codebase is moving to the readable Glide option names. This holder should match that, so the image loading code is understandable and consistent everywhere.

In onBind, LobbyItemViewHolder loads the item's pictureUrl into imageIcon through GlideProvider.loadImage. It passes RequestOptions.x0(R.drawable.ic_item_default) and a default transition. When the item is null, it warns through Logger using logTag. The meaning of x0 is unclear from the name. Other call sites, such as the detail toolbar fragment and the event list adapters, are switching to RequestOptions.placeholderOf and centerCropTransform. This holder should follow so that all callers use the same vocabulary. GlideProvider applies any BaseRequestOptions it receives in order, so placeholderOf can be passed the same way with the same ic_item_default drawable. The transition stays untouched.

I'm also switching the null-item warning to use TAG rather than logTag. I still need to confirm that TAG resolves in this Kotlin class, probably from the base holder or a companion. The message text stays the same. Nothing here changes behaviour beyond the naming. A test could check that binding a null item logs the warning, and that a non-null item sets name and info.